The shared tag-dispatching observer in the livedata package does not build against the current tree. Several of its branches call handlers that no class here has, one refers to the calendar events store under a package and method name that no longer exist, and the chat-recipient branch reaches a binding view that is not there. Those tags are probably never used, yet the dead references still break compilation. Every tag that is actually wired up should build and dispatch as before, and the unused tags should stay documented so nobody reuses their numbers by accident.

TaggedObserver takes a target and an integer tag and, on each emission, uses a when on the tag to pick a callback. Most branches cast the target to a concrete type and call into it. Tags 1, 3 to 6, 10 to 12 and 20 go to InviteAttendeesFragment, LobbyLockFragment, ActionHandler, AudioRouteManager, MeetingInteractor, ChatAvailabilityLiveData, NotificationEventsLiveData, ChatRecipientsLiveData and MeetingNotesFragment. None of these classes in this tree has such a handler; their targets observe those sources on their own. Any one of these references stops the file from compiling, and with it everything that depends on the package.

Some of the other branches have simply drifted. Tag 2 imports CalendarEventsStore from calendardata and calls refresh. The store now lives in calendar.livedata, and its entry point there is update. The value is still ignored and the emission only triggers the refresh, so this is a rename and behaviour does not change. Tag 14 casts the container of ChatRecipientBinding to LinearLayout and sets isSelected on it. The binding I have to work with exposes attendeeAvatar instead, so the selection goes onto that view. The existing comment still holds: value is cast to a non-null Boolean, so a null emission throws rather than clearing the selection. I will add a short note on what the binding represents, because the view name alone does not make the target obvious.

For the dead tags I have two options besides dropping them. I could add stub handlers to those nine classes just to satisfy the calls, but that would put meaningless API into classes that already handle their sources directly. I could also delete the branches outright, but then the tag numbers vanish from the file and a later addition might reuse, say, 5. So I will comment the branches out in place, with one explanatory comment saying those handlers do not exist and that no observer is built with these tags. That keeps the numbering readable and the file buildable. With the branches gone, the imports they alone needed also go, so the compiler does not flag them: the AudioDevice alias imported as TypedValue, MeetingError, MeetingSecuritySettings and the rest.

The main risk is the claim that no construction site passes one of the disabled tags. If one does, that observer now falls through the when. What happens then depends on the rest of the when, which needs a look; most likely the emission is silently dropped. I need to search every TaggedObserver construction and confirm that only live tags appear. Tag 7, which copies the waiting room and sets null again when there is no value yet, stays as it is, as do tags 8, 9, 13, 15 to 19 and 21 onwards.

The same drift affects the sibling dispatchers in this package and nearby. DispatchingObserver has its own dead tags, and its CalendarEventsStore and CalendarSearchSource references moved as well, with the latter now using onSearchTextChanged. ObserverRouter has dead ids and a ConferenceStateObserver that moved to a new package. Those files get the same treatment so the whole module compiles together.

A test should check that tag 2 calls CalendarEventsStore.update whatever the value, that tag 14 sets isSelected on attendeeAvatar, and that a null value on tag 14 still throws. It should also cover a sample of the untouched tags, such as 8, 13 and 15, to show they dispatch exactly as before. A check over the construction sites that no disabled tag is passed would guard the assumption the comments make.